When a view reattaches, for example after rotation or returning to the screen, the camera opens again by itself because the earlier showCamera request is replayed. The camera should open once per request and never reappear on reattach. Gallery behaviour should stay as it is.

PhotoSourceViewState records showGallery and showCamera as ViewCommands so they can be replayed to a view that attaches later. Both currently use AddToEndStrategy, so each showCamera command stays in the state queue and runs again on every reattach. For a one-shot action like launching the camera, that replay causes the bug. The class comment describes this record-and-replay behaviour, and it is exactly what we don't want for the camera.

I'll switch only ShowCameraCommand to OneExecutionStateStrategy, which runs the command for the attached view and then drops it. I'll update the comment in ShowGalleryCommand, which says both use AddToEndStrategy, so it matches the new behaviour. Gallery keeps AddToEndStrategy because the task doesn't ask to change it. A test should check that showCamera reaches the current view once and is not replayed when a new view attaches, while showGallery still replays.